Two names in the video code point the wrong way. The duration getter on Model_Video is called getSet_duration, which reads like a setter, although it returns str_duration. The helper that removes a deleted video's file is still called deleteSongFromMediaStore, though nothing here deals with songs. Both names should say what they do, so readers and future callers are not misled.

Model_Video keeps the duration in a String field named str_duration. Its getter is named getSet_duration, which is unclear and does not match the getStr_ accessors used elsewhere, such as getStr_path, getStr_title and getStr_size. I will rename it to getStr_duration. The rename is purely mechanical, because the body still just returns str_duration. Every caller then has to follow. That includes the duration comparators here in AllVideos, in WPStatusDownloaderActivity and in FolderInVideo, plus the Long.compare comparator in SortingHideVideoDialogue. It also includes the adapters that pass the duration through Long.parseLong for display, and HiddenActivity. Callers in further files probably exist too, so I will let the compiler find them. The parsing behaviour stays exactly as it is, and a non-numeric duration still throws.

The deleteSongFromMediaStore helper in AllVideos, Folders, WPStatusDownloaderActivity and FolderInVideo only wraps deleteFiles(new File(path)). I am renaming it to deleteVideoFromMediaStore, and in FolderInVideo I am also changing its parameter from songPath to videoPath. Nothing changes at runtime. A successful build is the real check, and any existing tests of sorting by duration or of deletion should keep passing unchanged.